The TAF struct classes, including AppClassifyReq, are written against a codec whose types and methods have single-letter names. The base class is g, the streams are d and f, the displayer is b, the equality helper is h, and every override is called a. That makes the serialization code hard to read and hard to review. Which a does what can only be told from its parameter type. The codec now exposes descriptive names, and the structs should use them so that reading, writing, display and equality are clear at a glance.

AppClassifyReq extends g and overrides a three times. a(d) reads vAppList at tag 0 as a required field, through a_8. It uses a lazily built template list whose single sample element fixes the element type. a(f) writes the list at tag 0, a(StringBuilder, int) displays it through b under the label "vAppList", and equals casts its argument and compares through h.a. Nothing in this behaviour is wrong. The problem is only that the names carry no meaning. I am moving to the descriptive codec API in com.qq.taf.codec: TafStruct, TafInputStream.read, TafOutputStream.writeCollection, TafDisplayer.display and ByteUtil.isEqual. The overrides become readFrom, writeTo and appendTo.

This rename has to cover the whole codebase at once, not just this class. The overrides must match the base class's new method names. Any struct left on the old names would stop overriding and fail to compile against TafStruct. AppUpdateRsp, ReportInfo, PluginRspNew and SearchTypeInfo get the same treatment. Their reads keep their flags, false for the optional ones and true for PluginRspNew, and their writes keep or lack null guards as before. Further structs probably need the same edit, and callers that invoke the old a methods on streams or structs still need a look.

I keep the semantics exactly as they are. The required flag stays true. The tag stays 0. The template initialisation and the display label are unchanged. The write still has no null check. equals still casts without checking, and hashCode is untouched. A test should round-trip an AppClassifyReq holding AppCltInfo entries through writeTo and readFrom, and check that the result compares equal and displays as before. It should also confirm that reading a stream with no tag 0 still fails as a required field.